In MapStitcher, the loop that places each map tile calls the current cell's file name `col`. Next to `colIdx`, that reads like a column, not a tile file name. I'd like the variable named for what it holds, so the stitching loop is easier to follow, with behaviour and output unchanged.

Inside the per-row loop, `String col = row[colIdx]` takes an entry from the row array. The code checks that entry for null, joins it to `baseDir` to build `currMapFile`, throws FileNotFoundException if that file doesn't exist, and finally prints "Added: " followed by the entry. So the value is a tile's file name, not a column. The name `col` next to `colIdx` suggests it is a column index or column object, which is misleading. I'll rename it `tileName`. That says exactly what it is, and unlike a longer name such as `mapFileName` it doesn't clash with `currMapFile`.

The variable is local to the loop body, so every use sits in this block: the null check, the File constructor, and the println. All of them change together. Nothing outside the method depends on the name, and the exception text and console output stay identical. No new test is needed. Any existing stitching test should still pass unchanged, and the "Added:" output should be the same as before.